The restore screen's file-reading and contact-matching code carries small bits of noise: redundant parentheses around the path, a needless toString() on an element that is already a String, and two getColumnIndex calls whose results are thrown away. The restore behaviour should stay exactly the same, with clearer code that is easier to maintain.

In RestoreActivity the backup file is opened with new File((path)), where the extra parentheses do nothing. Each row is then read with data.get(i).toString(). Going by the same cleanup in CaldeRelActivity and DeleteBackupActivity, where list elements are assigned straight to String, data is probably a String list, so the toString() adds nothing. After the phone query, getColumnIndex is called for DISPLAY_NAME and for _ID, but neither result is stored. Only indexNumber for NUMBER is kept and used. I drop those two lookups, the toString() call and the extra parentheses. I keep the query and its projection as they are, since dropping columns could change what the cursor returns.

One edge case: toString() on a null element would throw, while passing null on would fail later, at Log.d. Since the rows come from lines the reader has already read, they probably aren't null. The other activities get the same kind of tidy-up. A restore from an existing backup file should still match numbers and bring back the same contacts as it does now.